Equipment loaded from an item set must keep its five socket values where the rest of the game reads them. The item reader still copies the decoded gem ints into Equipment's old gem field, which the wider rename of that storage to sockets leaves behind. Until the reader is updated, set items arrive without their socket data, or the project does not build.

For each item in a set, ItemReader reads the image id, group, subtype, item id, name, stats bytes, rank, level byte and five gem ints into a local array, followed by durability and an unsigned value byte. It builds the Equipment through createItem, fills in name, sprite, rank, level, usable, durability and value, and loops the local array into item.gems. Equipment's per-item gem storage is probably being renamed to sockets as part of this wider change, so the loop must write item.sockets instead. I am not keeping a gems alias on Equipment: two arrays holding the same data would drift apart, and anything reading one would miss writes to the other.

The loop is bounded by the local array's length, which is 5, so I need to check that Equipment allocates sockets with at least five entries. Otherwise a set would throw partway through loading. Every other reader or writer of the old gems field on Equipment also needs a look so nothing still points at it. A test should decode a set with distinct gem ints and assert that each item's sockets hold them in order. It should also check that the name suffix for a nonzero value, the level and usable computation, and the five set-wide stats are unaffected.